In the instance list, when rows scroll and get recycled, the org unit label under an instance can show the wrong unit. A slow lookup started for the row's earlier instance can finish late and overwrite the new one. A row that was once painted red also keeps that red color after being reused for an ordinary unit. Each row should show only its own instance's org unit, in the right color.

Right now bind in the InstanceAdapter view holder starts a fresh coroutine on Dispatchers.Main every time it runs outside form mode. Each coroutine awaits getOUname and then writes tv_ou's text. When the holder is rebound, nothing stops the earlier coroutine, so whichever lookup finishes last wins. Until one finishes, the label still shows the old unit's name. The red branch calls setTextColor with red_500, but no branch ever puts the color back, so recycled rows stay red. I'll keep the Job from each launch in the holder and cancel it before starting the next one. I'll also clear the text in bind just before starting the lookup and capture the view's original textColors once when the holder is created, then restore them in the non-red case.

I could scope the coroutines to a lifecycle instead, but that alone wouldn't stop stale lookups inside one screen. Cancelling per holder addresses that directly, and it matches what I'm doing for OrgUnitAdapter's type lookup. Cancellation only helps because the await in getOUname is a suspension point, so the write after it doesn't run. I should probably check that getOUname really suspends there. If orgUnit is null, the label now stays empty instead of showing stale text. A test should rebind one holder quickly with a slow lookup and check the final text and color.